The move-project-group service autowires its `ProjectService` into a field misspelled as `projectSerive`. The typo makes the code harder to read and search. The field should carry the correctly spelled name, `projectService`, and the service's behaviour must stay exactly the same.

In `SLMoveProjectGroupService` the `ProjectService` dependency is injected through `@Autowired` into a field named `projectSerive`. Inside the `synchronized (ProjectGroup.lock)` block it is used to look up the project with `findByProjectGUID`, and the method returns the "project not exist" error when that lookup gives null. I want the field name spelled properly so it reads and searches like the service type. Spring injects this field by type, so renaming it should not change wiring unless some other bean named `projectSerive` or a qualifier depends on the name. That still needs a quick check.

I will rename the field and its single use in this method, and grep the class for any other references. The neighbouring `projectGroupRelationSerive` field, whose type `ProjectGroupRelationSerive` has the same misspelling, stays as it is: fixing it means renaming a type, which reaches beyond this class. A test only needs to confirm that the unknown-GUID path still returns the `projectNotExist` status code.